The two Weibo share tests in ShareChooserTest open the same way. Each one registers an installed Weibo composer with the package manager, builds the Weibo auth info from the same JSON, shares through ShareController, and then starts the Weibo share activity from the intent the host activity launched. Because this block is copied into both tests, any change to how the Weibo flow is prepared has to be made twice. The copies can also drift apart without anyone noticing. The tests should do this setup in one shared place and keep exactly the same behaviour and assertions they have today.

Today both weiboShareHandsTitleAndLinkToWeiboAndReportsCancel and weiboShareRecreatedFromSavedStateAnswersInsteadOfSharingAgain begin with the same steps. They add the com.sina.weibo ComposerActivity component to the shadow package manager, turn a TYPE_SINA_WEIBO JSON blob into an IAuthInfo through NeutronUtils.toAuthInfo, and call ShareController.share with the activity, the data, a one-item list and the listener. They then take the next started activity from the host shadow and build a WBShareActivity from it with Robolectric.buildActivity(...).setup(). The first test keeps only the activity instance. The second keeps the ActivityController because it goes on to recreate the activity from saved state.

The only differences between the tests are in the ShareData each one fills in and in what happens after the Weibo screen is up. The first test sets both a title and a URL. The second sets only a title. So a helper should take the ShareData as input and do everything else itself. It should return the ActivityController instead of the activity: the saved-state test needs the controller, and the other test can call get() on it. Returning the activity would force the recreation test to keep its own copy of the setup.

I want to keep the helper inside the test class as a private method. It should declare throws Exception, because the JSONObject constructor throws a checked exception. It should not try to absorb the polling loop that waits for getNextStartedActivityForResult. The two tests poll differently: one keeps the hand-off IntentForResult for later checks, and the other only waits until something appears. Merging those loops would make the helper harder to read than the duplication it replaces. There is already a static waitForHandOff in the class that works on a ShadowContextWrapper. Whether it could also serve the WBShareActivity shadow still needs a look, but that question is separate and I won't touch it here.

The order of calls inside the helper must match what the tests do now. The package manager registration has to happen before share is called, because the controller probably checks whether Weibo is installed when it decides to launch WBShareActivity. Reading getNextStartedActivity has to come right after share, so that the host's started-activity queue is in the same state the tests see today. Both tests use the shared activity and listener fields, and the helper should use those fields directly rather than take them as parameters.

Nothing outside this test class needs to change. The tests themselves are the check: the first should still see the title and link handed to Weibo and a "cancel" outcome. The second should still see the listener report "cancel" and the controller's activity finishing instead of sharing again. Both should pass exactly as before.